In the document popup menu built by ButtonClickListener, the "remove from device" item gets a styled title through a spannable-conversion helper. That helper has moved to a different home, so this reference needs to follow it. The menu title should keep displaying exactly as it does now.

Right now ButtonClickListener imports app.text.SpannableUtils. When a non-null title is present, it passes SpannableUtils.toSpannableString(title) to PopupMenuUtils.setMenuItemTitle for R.id.document_menu_remove_from_device. The toSpannableString helper is now expected to live on app.callbacks.ViewFinder, which is an unclear name for a text utility. Other files are being realigned at the same time, such as a binding class swap and a listener signature tightening, so this is probably part of a wider relocation pass. I am keeping the call shape identical and only changing the import and the receiver. I am not inlining the span construction here, because other callers likely share the helper.

The null guard on title stays as it is. I still need to confirm that ViewFinder.toSpannableString accepts the same argument type and returns the same kind of value as the old helper. I also need to check whether SpannableUtils is still used elsewhere. A test should assert that the menu item's title text is unchanged and that a null title leaves the item untouched.